The push SDK still builds its notifications against the old Android support library's NotificationCompat. Apps that have moved to AndroidX have to keep Jetifier on or deal with duplicate and conflicting classes just to use our push features. We want the notification creators, including the public custom-XML-layout creator that apps use directly, to compile against AndroidX. Notifications must look and behave the same: same channel chosen from the push sound, title, text, icons, sound, defaults and accent colour. Integrators should not have to change how they build or configure push notifications.

Right now CustomXmlLayoutNotificationCreator imports android.support.v4.app.NotificationCompat and extends BaseNotification. It picks the channel id with NotificationChannelUtil.getChannelId(context, pushData.sound). It reads title, large icon, meta colour, sound URI and defaults through the inherited notificationHelper, but the small icon already comes from helper.getNotificationIcon(). So this file already uses two helper names. The Styled, Basic and Legacy creators in the internal package have the same structure and the same support-library import.

I'm moving all of them onto androidx.core.app.NotificationCompat at once, because leaving even one creator on the support library keeps the dependency. I could just rely on Jetifier, but that pushes the cost onto every integrator and hides the problem rather than removing it. The shared base becomes BaseNotificationCreator, and it exposes a single helper field. Each creator then reads everything through helper, which also ends the mixed naming in this file. Channel lookup moves to Constants.getChennal(context, sound). The name is spelled that way and the calls have to match it. It should return the same id that getChannelId did for a given sound, and I still need to confirm that. In the Styled and Basic creators the logger also switches from the silent logger to the dev logger. Any remaining references to BaseNotification, notificationHelper or NotificationChannelUtil elsewhere need a look so nothing is left half-migrated.

The behaviour should not change. The channel still follows pushData.sound, because from Android 8 the channel settings take over from setSound and setDefaults. The large icon is set only when getLargeIcon returns non-null. A meta colour of 0 leaves the builder colour unset. Tests should check these points for the custom-layout creator: the channel id for a few sound values, no large icon when none is configured, no colour when the meta colour is 0, and the RemoteViews content view attached. A build with only AndroidX on the classpath should compile.